The tile layer provider keeps its retina-tile setting in a public field called `retina2`. The trailing "2" suggests a second or alternate flag, but there is only one. That misleads anyone reading or extending the class. The field should have a plain name that says what it holds: whether this layer uses retina tiles. Tile URLs, scale substitution and the values it reports must stay exactly as they are today.

The provider sets `retina2` once in the constructor from `HciHelper.usesRetinaTiles(layer, context)`. It then reads it in four places. `getMaxZoom` and `getColor` return 512 when it is set and 256 otherwise. The tile request passes it to `HciHelper.getTileUrl` and uses it to fill `$(scale)` with "2" or "1". Nothing explains the "2" suffix, and there is no other retina field for it to set itself apart from, so the name is simply unclear. I'm renaming the field to `retina` everywhere in the class. I'm keeping it a public boolean rather than hiding it behind a getter, because encapsulation is a separate change. The goal here is only to make the name honest.

Since the field is public, anything outside the class that touches `retina2` would stop compiling. As far as I know nothing does, but I still need to search the project to confirm. If the search does turn up outside uses, they must be renamed too. I'm deliberately leaving the odd pairing in `getColor` and `getMaxZoom` alone, even though both return a tile size; changing those belongs to a different task. Behaviour should be identical, so the useful test pins the outputs for each value of the flag: 512 or 256 from both getters, and the right scale digit in a resolved tile URL. Those assertions should pass both before and after the rename.